The login broadcast's extra key is written as a bare string literal in the login screen and again in the bind screen's receiver. If one copy is changed or mistyped, the login-finish event is silently lost. Both sides should reference a single shared key, so sender and receiver cannot drift apart.

Right now, when the entered code equals vcode, the login screen calls DQUserInfo.loginByPhone. It then broadcasts on DQApplication.BROAD_CAST_FILTER with the event stored under the literal "BROAD_CAST_EVENT_KEY". The bind screen's receiver reads that same literal with getIntExtra and a default of 0. A missing or mismatched key reads as 0, matches no case and is ignored, so a typo on either side fails with no error at all. The fix is to read the key from DQApplication.BROAD_CAST_EVENT_KEY, next to the filter and event constants it already uses, and to change sender and receiver together. DQActivity has the same problem with "INTENT_KEY_DQWEB_TYPE", so I'm switching it to DQWebViewActivity.INTENT_KEY_DQWEB_TYPE in the same pass.

The constants' values need to stay equal to the old literals. Otherwise any other sender or receiver that still uses the string would break. Other spots that hardcode these keys still need a search. A test should check that entering the correct code finishes the bind screen with RESULT_OK.